In the add-money coupon screen, the list can show stale entries after a refresh comes back with nothing, fails, or errors. The coupon data is cleared or unchanged, but the visible list still shows the old coupons. It should always match the current data, including when the list is empty.

In the request callbacks, the error and failure paths call `couponList.clear()`, then `setIsLoadFailed(true)` and `tryToShowEmptyPrompt(couponList)`. They never tell `mAdapter` that its backing data changed. The other `else` branch of the success handling calls `updateDataFinish(false)` and `setIsLoadFailed(false)`, also without notifying the adapter. A RecyclerView or ListView adapter that is not notified keeps drawing whatever it last bound, and it can even throw an inconsistency error once the list has shrunk underneath it. I will call `mAdapter.notifyDataSetChanged()` right after the data changes on each of these three paths. A full notify is enough here, because the whole list is cleared or reset and there is no range to diff.

`mAdapter` may still be null if a callback arrives before the adapter is set up, so each call needs a null check. A test should refresh a populated list and then fail the request or make it error. It should check that the list shows no items and that the empty prompt appears.